The enum lookup that maps a stored integer to a lesson type or category is called `valueOfff`. The name is a misspelling, hard to read and easy to confuse with the built-in `valueOf`. Callers should use a clearly named lookup, `fromValue`, on both `IETLS_WRITING` and `CATEGORY`.

In LessonFragment, the type label and type icon both come from `Enums.IETLS_WRITING.valueOfff(mLesson.getType())`, and the fragment reads `getName()` and `getImage()` from the result. The same misspelled lookup is used on `IETLS_WRITING` and `CATEGORY` in QuestionFragment, the recycler adapters, LessonListFragment's search filter, and the essay, graph and letter fragments. The triple "f" says nothing useful and sits uncomfortably close to the enum's own `valueOf(String)`. I'm renaming it to `fromValue` and keeping the behaviour the same: same argument, same returned constant.

The rename must reach every caller at once, or compilation fails. That includes the enum definitions themselves, which I still need to open and update. Any fallback or null handling for unknown values should stay as it is. A test should check that `fromValue` returns the same constants for known type and category values that the old method returned.